Code across the fragments reaches the signed-in user through a static accessor on RaldevanApp called getUser_2(). The name is unclear: it hints at a second or alternate user and does not say it is simply the person using the app. That misleads anyone reading the premium, offer-wall, coin-balance and card checks. I want that accessor to have a plain, descriptive name that says it returns the current user, used the same way everywhere, with no change to what any screen does.

In this fragment, RaldevanApp.getUser_2() is read in four places. One checks isPremium() to turn on photos and call setVisitors. One reads country_code to choose between the SuperSonic offer wall and Tapjoy, and also passes id(getActivity()) to ssaPub.showOfferWall. One checks premium.enabled before opening a profile. The last compares coins against cost in onBuyClicked. Nothing here is broken. The trouble is that "_2" says nothing, and it makes a reader wonder whether there is a first user object that these checks should be using instead.

I'm renaming the accessor to getCurrentUser() and updating every caller. The other option is to keep getUser_2() as a deprecated alias that forwards to the new method, or to cache the user in a field in each fragment. An alias leaves the confusing name available and it would keep spreading. A cached field could go stale once coins or premium status change after a purchase. These call sites read the user fresh each time they run, and I want to keep that. So this is a straight rename and every read stays a fresh call. The same pattern appears in MutualSympathiesFragment, LikedMeFragment and WalletFragment. WalletFragment also uses isCardAdded() and the coin badge. Probably other classes call the old name too, so I'll search the whole project rather than rely on the compiler alone, because reflection or string references would not fail at compile time. The accessor's definition in RaldevanApp has to be renamed as well, and its body stays exactly as it is.

This must not change behaviour. For example, the "IN" check still uses "IN".equals(...), so a null country_code still falls to the SuperSonic branch, as the Wallet comment notes. Whatever the accessor does when no user is loaded stays the same, because only its name changes.

A test should show that the build compiles with no remaining references to getUser_2. It should also confirm that the existing flows give the same results: premium users get photos enabled and the list request sent, "IN" users see Tapjoy and others see SuperSonic, and the buy listener still compares coins >= cost before it acts.